After a viewer leaves a live room, the screen keeps listening for login events. If the user then logs in from the login screen, the closed room reacts as if it were still open: it reloads and reconnects its socket, and the server counts the user back in the room. The replay room probably has the same issue. Both room screens should stop reacting once they are gone. The live room's remaining behaviours also need test coverage: handing off to the cart and the anchor's shop, claiming red envelopes, sharing, leaving, and reacting to a guest who logs in. The replay room needs coverage too.

JNLiveActivity subscribes to RefreshLoginEvent through onEventRefreshLogin. Its doc comment says the registration happens in onCreate and says nothing about undoing it, and I can find no unregister on the activity's own path. The test helper LiveRooms.close works around this. After destroying the room it calls EventBus unregister itself. So the tests pass, but the app keeps a destroyed activity on the bus, and a "Socket" event posted by the login screen later still reaches it. In a live room that means the socket reconnects and the server's now_count goes back up for someone who already left.

The fix belongs in the activity. I will override onDestroy in JNLiveActivity to call super and then unregister, and update the subscriber's comment so it states both ends of the lifecycle. JNShowingLiveActivity already has an onDestroy that releases the SuperPlayerView. It probably registers the same way, so it gets the same unregister right after super.onDestroy(), ahead of the player release. The workaround in LiveRooms.close then has to go. If it stayed, it would hide any regression, and the new leave test could not detect the bug. It also makes the EventBus import in that helper unused.

Another option is to unregister in onStop or onPause. That would be wrong here, because the room has to react to the login screen's events while it sits behind that screen. The guest flow depends on this: tapping chat as a guest opens JNLoginActivity, and when the user returns the room must already have reloaded. onDestroy is the only point where the screen is truly finished with the events.

For tests, each behaviour gets its own case. The cart and shop buttons in the product dialog must finish the room and run colseWebviewNotice with the right toPage. For the shop payload, the key order is whatever fastjson produces, so the test asserts that exact string and carries a comment explaining why. The red envelope test opens the list and checks the shop envelope's name and condition. The user may already have claimed it on an earlier run, so it only expects "领取成功" and the "已领完" refresh when the button still reads "领取". Either way, it then confirms on the server that user_bonus_count is 1 and number is 0. Sharing must report share_live_room. QQ and Weibo have no client in this environment, so both should answer "分享失败" and leave the sheet open. WeChat closes it.

The leave test pins the bug down. It swaps in a socket that records frames. Closing the room must finish the activity, stop the player, report leave_live_room, send nothing over the idle period, and drop now_count by one on the server. Then, after LiveRooms.close, it posts a "Socket" RefreshLoginEvent and checks that the count stays the same. This is the regression that would fail without the unregister in onDestroy.

The guest test checks the opposite side: while the room is still alive it must react. Before login the price shows "???". After loginShop and the two events, the product dialog is dismissed, the chat shows the user joining, and the price reads "29.90". The replay room gets its own test class. It covers the anchor name, play state, the playback and entry events, the product count, adding to the cart (skipping the sold-out item), the share sheet, and the product handoff.